The preferences class and several UI classes do not compile. They refer to nested types through names like `MainTabActivity$Tab` and `ConnectionSearchResultsActivity$SortOrder`, both in imports and in code, and Java source cannot resolve these names. The preferences class also calls logger methods (`d`, `e`) that probably do not match the logger API it uses. On top of that, it reports the routine "remove ads" hint update at error level. The project should build again with the same stored preference values and defaults as before, and that routine update should be logged at a fitting low level.

Right now PreferencesDAO imports `MainTabActivity$Tab` and `ConnectionSearchResultsActivity$SortOrder`. It uses them as the defaults in `getPreferredTabMain` (the position of the SEARCH tab) and `getPreferredConnResultsOrder` (the name of EFFECTIVE_DEP_TIME). Why the dollar form is there is unclear. A compiler resolves a nested type in source as `Outer.Inner`, not as the binary name, so these references fail. The fix is to import the outer class and qualify the nested one, for example `MainTabActivity.Tab.SEARCH.position`. I could import the nested enums directly as `MainTabActivity.Tab`, but I prefer qualifying through the outer class. It reads clearly, and it matches how the other affected files will be handled.

The logging calls need a fix too. `onSharedPreferenceChanged` calls `logger.d`, and `setHintRemoveAds` calls `logger.e`. The logger API from AndroidLoggerFactory probably exposes full names such as `debug` and `trace` rather than Android-style short names, though I still need to check that against the logger interface. The key-change log becomes `debug`. The hint update is a plain setter, and error level is wrong for it, so it becomes `trace`. The message texts stay as they are.

The values that matter are the defaults. Stored preferences hold a tab position and a sort-order name. Since I only change how the enums are referenced, `SEARCH.position` and `EFFECTIVE_DEP_TIME.name()` give the same values as before, so existing users' saved settings still read the same. The same dollar-form references show up elsewhere: SearchTabClickListener, ConnectionDetailsFragment, ExceptionHandlerImpl and AlarmsFragment, with types like `AlarmsAdapter$Factory`, `TravelAlarmBackgroundService$Action` and `AlarmTimePickerActivity$Parameters`. All of them need the same treatment, and I should search the whole project for any other `$` type references. A test should check two things with empty preferences: the tab default equals `MainTabActivity.Tab.SEARCH.position`, and the sort-order default is "EFFECTIVE_DEP_TIME".